The ButterKnife view-binding classes in the sport module look up their views and strings through the module's own generated resource class, `sport.R`. We want them to use the app's shared resource id holders instead, so that all bindings resolve ids from one common place.

Right now SportEventPreLiveViewHolder_ViewBinding calls its parent binding first. It then looks up the scoreboard FrameLayout with Utils.findRequiredViewAsType, keyed on R.id.scoreboardViewLayout from the imported sport.R, and throws null after that. The sibling bindings follow the same pattern for the odds view, the card footer texts, the dragging view arrows and the scoreboards. GenericWithoutScoreLightScoreboardView_ViewBinding also reads R.string.suspended. I want these lookups to go through the shared holders: app.res.ViewIds for view ids and app.res.StringResourceIds for strings.

The change is mechanical. Each binding swaps its import and replaces every R.id.x with ViewIds.x, keeping the same field names. The required-versus-optional lookups, the description strings and the trailing throw null all stay as they are. Because the bindings resolve by name, ViewIds probably needs a matching field for every id in use, scoreboardViewLayout included. Further files change as well, and any leftover sport.R references still need a look. A test should check that each binding resolves to the same numeric ids as before.